Several names on the wallet detail screen no longer describe what the code does, and it slows anyone reading or changing it. The list adapter and its setter talk about "coins", but the list shows a wallet's workers. The method that saves the notification speed percentage and its focus handler talk about a "coin count". In two methods a local variable has the same name as the wallet field and hides it. The adding screen, the hashrate notification service and the widget setup have similar leftovers. I want names that match their meaning, with no change in behaviour.

Right now WalletFragment fills its worker list through CoinAdapter.setCoins. The adapter binds each Worker to an ItemWorkerBinding row showing hashrate figures, so "coin" is simply wrong there. The fragment also has saveCoinCount. It parses the text of notificationPercent, clamps anything above 100 down to 100, calls setSpeedPercent, writes through walletDao.updateWallet and posts the wallet again. The focus listener that marks needsSave is onCountFocusChanged. Nothing in this flow counts coins. It is all the notification speed percentage.

The local naming is muddled as well. deleteWallet, saveCoinCount and fetchWalletData store the current value in a local called updateWallet, even when they delete or refresh. openWalletUrl and the rate-dialog method go further and declare a local Wallet named walletData. That hides the LiveData field of the same name, so the code has to write this.walletData.getValue() to reach the field. A reader can easily mix up the LiveData and the Wallet it holds.

I'm going to rename things and not write comments to explain the old names. The names show up at every call site and in other files, so a comment next to a declaration wouldn't help someone reading AddFragment or the service. The adapter becomes WorkerAdapter, with setWorkers, a WorkerHolder, and a list field called workers. Its source file has to move to match the class name. In the fragment I'll use saveSpeedPercent and onPercentFocusChanged, and every local that holds the current wallet becomes plain wallet. Once the local in openWalletUrl and the dialog method no longer hides the field, walletData.getValue() can drop the this. prefix and still refer to the field. I need to check that no other local or lambda parameter called wallet is in scope in those methods, because that would bring back the same confusion. As far as I can tell, the lambdas there only use method references and have no parameters with that name.

Other files need the same cleanup. AddFragment builds its own adapter and fills it in fillCoinList, which becomes fillWorkerList. Its search button handler is called onSaveButtonClicked, but its own doc says it verifies rather than saves, and a separate onSaveClicked exists already. Renaming it to onSearchClicked removes the clash. The Firebase local mStorageRef holds a FirebaseStorage, not a reference, so it becomes storage. In UpdateDataService, developHashrate and notifyHashrateDevelop only collect and report drops, according to its doc, so I'll name them after that. The widget config uses MinerAdapter and WalletActions callbacks whose names have drifted too. Those have to change together with the adapter and the interface, and I still need to check every implementer of WalletActions so nothing is left pointing at the old method names.

Behaviour must not move at all. The clamp still only limits the upper bound. The needsSave flag is still cleared in onPause right after the save thread starts. fetchWalletData still posts the wallet on both success and failure and always ends loading. The adapter still copies, sorts by Worker's natural ordering and calls notifyDataSetChanged. The rate dialog bundle keys "coin_name" and "earnings" stay the same, since the dialog reads them.

For tests, the real safeguard is that everything compiles once every reference is updated. Beyond that, a test should lock in the behaviour that is easy to break during a rename. Setting workers on the adapter gives a sorted list and the right item count. Saving a percent above 100 stores 100, and lower values are stored unchanged. Opening the link and the rate dialog still read the fragment's current wallet from the LiveData and not some other value. The widget config and the add screen should still inflate and bind their lists as they did before.